When I edit a stored person on the record screen and tap confirm without ever picking a birth date, the record is still saved, carrying the placeholder hint instead of a real date. Confirm should refuse to save in that case and show the usual prompt, the same as when adding a new person.

Today the confirm branch in PersonInfoView checks only saveMode. In save mode it builds a PersonRecord on the spot, with an empty name becoming "匿名", passes it to layoutContext.updateRecord and then calls commitInput. It never looks at whether birthDateValue still equals birthDateHint. The other branch calls startSave(), which runs on a separate thread and apparently shows a prompt when no date has been chosen. So the check for a missing birth date exists only on the startSave path, and save mode skips it.

The smallest fix is to add !birthDateHint.equals(birthDateValue) to the save-mode condition. A save-mode tap with no date then falls through to startSave(), and that thread only shows the prompt. This avoids repeating the prompt logic inline. I still need to confirm that startSave() does nothing more than prompt in that state, so it cannot write a stray record. I'll also update the comment on the else branch. A test should open edit mode on the record screen, leave the date unset, tap confirm, and check that the stored entry is unchanged and the prompt appears. Editing with a real date should still save.